PaidSectionResult keeps its section chart data under an unclear type, c3.p_2, so it is not obvious what the pieData field or its getter and setter accept. The model should work directly with the charting library's pie chart data type, so code that builds and shows section results is readable and type-checks against the real library.

Right now PaidSectionResult imports c3.p_2 and uses it for the pieData field and for getPieData and setPieData. The name says nothing about what it holds. The doc comment calls it chart data for the section, and the accessor names point to pie chart data. I'm switching all three to com.github.mikephil.charting.data.PieData. I'm changing the declared type everywhere rather than adding a wrapper or a second accessor, because a parallel API would keep the unclear type in circulation. Null handling stays as it is: the field is still null until setPieData is called.

Because the signatures change, every caller that builds or reads this value probably needs updating. That likely means whatever fills section results and the view that binds the chart. I still need to check those callers and confirm the MPAndroidChart dependency is on the classpath. A test should set a PieData, read the same instance back, and check that getPieData returns null before any set.